The YCC-to-CMYK converter still depends on the old codec imaging library for its rectangle type, its min/max/abs helpers and its float-to-byte conversion. The rest of the colour-conversion package, starting with the indexed converter, is moving to the app's drawing rectangle and its new block-conversion hook. This converter then no longer matches the base class it extends. It needs to move to the same types and hook so that it compiles against the updated converter base. Its CMYK output must stay the same for every pixel and rectangle, because any drift would show up as colour shifts in decoded CMYK images.

Today YccToCmyk does its work in two places. A per-pixel loop turns Y, Cb and Cr into r, g and b, then into inverted c, m, y and k. It writes each channel through NumberUtil.toByte after clamping with MathUtil.max and MathUtil.min. The second place is convertBlock, which takes a Region, walks rows from rectangle.getX() up to rectangle.getMaxX(), and uses scansize to skip the part of each source row that lies outside the rectangle. The black special case sets c, m and y to zero when MathUtil.abs(min_cmy - 1.0f) is below 0.001, which avoids dividing by nearly zero.

The need comes from the converter base. IndexedConverter, a sibling that also extends YccConverter, now overrides interleavePlanes taking a Rect2 instead of convertBlock taking a Region. That points to the abstract hook in YccConverter being renamed and retyped, though I should confirm that in the base class. Once it is, the @Override on convertBlock here no longer compiles. The fix is to rename the override to interleavePlanes with a Rect2 parameter, keeping every other parameter in the same order.

I could leave the codec helpers in place and change only the signature. But the sibling has already dropped its codec imports, and keeping a mix means this file still pulls in a library the package is leaving. So I replace MathUtil.min, max and abs with java.lang.Math, and NumberUtil.toByte with Conversions.toByte, keeping the second argument 13. I don't know what that 13 controls, so I carry it over unchanged rather than guess. I also align the imports with IndexedConverter, which means Rect2 plus ArgumentNullException.

A few edge cases need care. The bound rectangle.getMaxX() becomes rectangle.getRight(). The loop uses it as an exclusive upper limit, so I need to check that Rect2.getRight() is exclusive, meaning x plus width, just as getMaxX was. If it were inclusive, each row would read one pixel too many and the row-skip offset would drift. For Math.max(0, Math.min(255f, ...)), the int 0 widens to float, so the clamped value stays a float passed into toByte, as before. I should still check that Conversions.toByte rounds or truncates the same way NumberUtil.toByte did. For the black test, Math.abs on a float should match MathUtil.abs, though it is worth a quick look at whether the old helper handled NaN differently.

Other files change alongside this one. YccConverter itself gets the new hook and probably a renamed setup method, since IndexedConverter's prepare becomes onInitialized. YccToCmyk doesn't override that method in the code I'm editing, so it probably needs nothing, but I should check every other YccConverter subclass for the same rename and for Region or getMaxX use. Callers that build the rectangle argument also have to pass a Rect2.

A test should pin exact output bytes. It should feed a known set of YCC pixels through both the per-pixel path and interleavePlanes and compare against bytes recorded before the migration. The set should include pure black, which hits the min_cmy branch, pure white, and a few saturated colours near the clamp edges. The block case should use a rectangle with a non-zero X and a scansize wider than the rectangle. That confirms the getRight bound and the row-skip offset still land on the same source bytes, and that exactly width times height times four bytes are written.